The settings preferences dialog looks up its highlight and tertiary text colours by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The colours should be referenced by name so they stay correct and readable.

In SettingPreferencesDialogFragment, the lazily read `highlight` and `tertiary` colours call ContextHelper.getColorCompat with hard-coded integer literals. Those integers are only valid for one specific build of the resource table. Any added or removed resource can renumber them, and then the dialog tints with some unrelated colour or crashes on a missing one. Nobody reading the code can tell which colour is meant. I'll replace them with R.color.v5_highlight and R.color.v5_text_tertiary, which needs an import of app.lanravel.fumos.R. The lazy initialisation and the note about needing an attached context stay as they are.

The same literal-ID pattern runs through the project, so the sibling files get the same treatment in the same pass. I map each number to the name it should stand for, so each replacement has to be checked against the current resources. For the CommentViewHolder case, a dimen passed to getColorCompat looks wrong and still needs a look. A test should confirm the dialog renders with the named v5 highlight and tertiary colours.